The cache-cleaning code behind switch37 in ConfiguraActivity is hard to read. Its state lives in fields named a, b, list1 and list2. The two indices are declared as double, so every list access has to cast them to int. Anyone maintaining the scan-and-delete pass has to check the javadoc just to learn what each field holds. I'd like these fields to have descriptive names and the indices to use a proper integer type. The cleaning behaviour must not change: the same folders are listed, the same "/cache" subfolders are found and deleted, and the switch re-enables the same way.

Here is how the cleaning works today. When switch37 is turned on, the listener builds the path to Android/data under external storage and lists that directory into list1. It resets a and b to 0, clears list2, calls _scan and stores "true" under the switch37 preference. _scan walks list1 from index a by recursion. For each entry whose "/cache" subfolder exists, it adds that path to list2, then advances a and recurses. Once a is no longer less than the size, it hands off to _clean. _clean uses b the same way to delete each list2 entry, and at the end it re-enables switch37 with its label. initializeLogic also resets a and b to 0 after starting the ping request.

The problem is purely about names and types. a and b carry no meaning, and the javadoc on each field exists only to explain what it holds. They are declared double, so list1.get((int)(a)) and list2.get((int)(b)) each need a cast. The comparison against size() also mixes a double with an int. None of this is wrong at runtime for the list sizes involved, but it is noise that hides the intent. I will rename a to scanIndex, b to deleteIndex, list1 to appFolders and list2 to cacheFolders. Both indices become int, and the casts go away.

I considered going further. The recursion could become a plain loop, or the indices could become locals inside _scan and _clean instead of fields. A loop would also remove deep recursion on devices with many app folders, which is a real but separate concern. However, the indices are reset from both initializeLogic and the switch listener, so their field lifetime is part of the current contract. Restructuring that belongs in its own change. I am keeping this one a strict rename plus type change, so the behaviour is obviously unchanged and easy to review.

There are a few edge cases to think about. Moving from double to int changes ++ and < only in precision, and an int holds any list index exactly. The default value 0 stays the same. appFolders is still filled by FileUtil.listDir. I should still check whether that method clears the target list before filling it, since a second toggle could otherwise accumulate entries; that concern exists today as well and is not something I am changing. The javadoc on the fields and on _scan and _clean must be updated to the new names so it does not point at fields that no longer exist. I also need to catch every use: the field declarations, the reset in the switch listener, the reset in initializeLogic, and the bodies of _scan and _clean. A search for the old names afterwards should find nothing left in this class.

A test should pin down the observable outcome. Set up a fake Android/data tree where some app folders have a cache subfolder and some do not. Trigger the switch37 path. Afterwards, exactly the existing cache folders should be deleted, the app folders themselves should remain, and the preference should read "true". Running the scan twice in a row should behave the same, which confirms that both indices are reset correctly.